The haptics plugin's Java code builds its capability map and runs its vibration fallback through helpers with opaque short names such as j2.t_2.X, i2.b_2 and a bare e() call. Nobody can tell at a glance what these do, and sibling handlers are moving to the standard Kotlin runtime APIs. The plugin should use the same readable, standard calls while returning the same map contents and keeping the same play-or-fallback behavior.

Right now the capabilities branch answers with j2.t_2.X over four i2.b_2 pairs: hasVibrator, hasAmplitudeControl, sdk and hapticFeedbackEnabled. The play path casts vibrationTask.e() to Boolean. When amplitude control is available, only the vibrator is used. Otherwise decorView.performHapticFeedback is tried first, and the vibrator is called only if that returns false. The helpers almost certainly behave like Kotlin's mapOf, Pair and the Function0 invoke method, but their names hide that. The task types these handlers call, such as SimpleTask, are being changed to implement Function0 with invoke(), so keeping e() here would stop compiling once those types change.

I'll import kotlin.Pair and kotlin.collections.MapsKt, call MapsKt.mapOf with the same four Pair entries in the same order, and switch both vibrationTask calls to invoke(). The short-circuit || stays, so the fallback still runs only when performHapticFeedback reports false. I could have written a plain HashMap instead, but mapOf matches what the other handlers now use and keeps the key order, which probably matters to anyone comparing output. feedbackEnabled can still be null, and mapOf accepts that value as it is. I still need to check that vibrationTask's declared type really exposes invoke(). A test should check the exact keys and values of the capabilities map, and that in the non-amplitude case the vibration task runs only after performHapticFeedback returns false.